The animation and view-tree code (the view animator, animation group parsing, the view tree builder, delayed tasks, swipe handling) still looks up its string keys and values through a helper in the ugeno parser package. We want every one of these call sites to use the project's shared string table instead, so this code no longer depends on that parser-package helper. Property-name mapping, interpolator choice, play mode and repeat mode must behave exactly as they do now. The delayed-task path must also build its animation group through the right factory method.

Right now `ViewAnimator` builds one `ObjectAnimator` per item in the group. Every string constant it compares or assigns comes from `Decoder.decode("", "")`. That covers the property names it translates before `setPropertyName`, the property that takes the int-values path, the one that gets an `ArgbEvaluator`, and the one handled inside a `target.post` runnable. It also covers the repeat mode that picks `REVERSE` over `RESTART`, the interpolator names for linear, accelerate, decelerate and accelerate-decelerate, and the play modes that pick `playTogether` over `playSequentially`. A few `decode` calls in the int-values branch throw away their result, next to `item.getFrom()` and `item.getTo()`, which are also unused.

What's needed is a change of source, not of logic. These strings should come from the shared string table, not from the helper in `com.bytedance.adsdk.ugeno.parser`. I'll swap the import for `security.StringTable` and point each call at it. I'll keep the method name that was already used at each site. `ViewAnimator` and `AnimationGroup` call `decode`. `ViewTreeBuilder`, `DelayedTask` and `SwipeHandler` call `decodeString`. I still need to confirm the shared class has both methods with the same two-string signature. If it doesn't, these files won't compile.

I could leave `Decoder` in place and have it forward to the shared table. That would avoid touching the call sites, but the parser-package dependency would stay, and that dependency is what we want gone. I could also pull the comparisons out into named constants. That rewrites the control flow and risks changing which branch fires. So I'll substitute call for call and pass the same arguments. The branch structure, the order of checks and the fallbacks stay as they are.

The edge cases are all about keeping behaviour identical. The calls whose results are discarded stay, so the sequence of lookups at runtime doesn't change. Interpolator matching keeps using `interpolator.equals(...)`, and the property and mode checks keep using `TextUtils.equals`. An unmatched interpolator still leaves the animator's default in place. An unmatched play mode still adds neither `playTogether` nor `playSequentially` before `start()`. Values from `item.getValues()` still override the from/to floats when the array is non-empty.

Other files move with this one. `AnimationGroup` reads its play mode, ratio, duration, start delay, repeat mode and properties array through the same lookup. Its item parser does the same for duration, ratio, value type and property name. `ViewTreeBuilder`, `DelayedTask` and `SwipeHandler` switch their `decodeString` calls. In `DelayedTask`, the animation-group construction also has to call `AnimationGroup.parseObject` rather than `create`. I should check that `parseObject` is the factory's actual name and that nothing else still calls `create`. Any remaining imports of the old helper in other files need the same swap.

Tests should pin down observable behaviour. In `ViewAnimator`, each interpolator name should yield the expected interpolator class, and the two play modes should dispatch to `playTogether` or `playSequentially`. The reverse repeat mode should set `ValueAnimator.REVERSE`, and anything else should set `RESTART`. The int-values property and the ARGB property should take their special paths, and the ratio should become the repeat count. In `AnimationGroup`, the special ratio string should produce -1, and an unparseable ratio should fall back to 1f. In `SwipeHandler`, each direction should map the distance sign as it does today.